Across many fragments, views and widgets, `javax.inject.Provider` is imported under the alias `PresenterProvider`. This hides the real type and makes field declarations look like a project-specific class. The injected presenter providers should be declared with the standard `Provider` name everywhere, so the code reads plainly and stays consistent.

The widget imports `javax.inject.Provider as PresenterProvider` and declares `presenterProvider` as `PresenterProvider<AlvaLixPresenter>`. The alias adds nothing. It is the same Dagger/JSR-330 type, and the name suggests a custom abstraction that a reader might go searching for. The same alias appears in many other classes: fragments, custom views and widgets. Fixing only this file would leave the codebase inconsistent, so I'm dropping the alias in every one of them. I'm not introducing a real `PresenterProvider` typealias, because that would only move the indirection somewhere else.

Behaviour doesn't change. The field keeps its name and type, the `lateinit` and KDoc comment stay put, and injection still fills it before `providePresenter` runs. The one risk is a name clash. Any file that already imports another `Provider` would become ambiguous, so the touched files still need a look for that. No new test is needed. A successful compile and Dagger graph generation across all modules is the check.